Robolectric tests that need to find an on-screen text view each use their own helper for it. The hall tests call one on HallTestServer. ChatFragmentTest and HallChatEventsTest each keep a private copy that measures and lays out the root at 1080×1920 and then walks the view tree. The copies have drifted apart: only some of them check that the view is actually shown. I want one shared way to find displayed text that every test uses, so that a text lookup means the same thing in every suite and any fix to it lands in one place.

In this hall chat runtime test, every lookup for text such as "主持设置", "报备记录", "10-12" or "小主持" goes through HallTestServer.shownText, usually wrapped in HallTestServer.await. The code suggests two other copies of the same idea. ChatFragmentTest has a findText with no visibility check, used directly on dialog decor views. HallChatEventsTest has shown/find, which polls through StandIns.await, lays out the root at 1080×1920, and checks isShown. Because the copies disagree, the same text can count as found in one suite and not in another.

The test server package already holds the shared helpers as StandIns, and this file already calls server.StandIns.tap on the same sheet. That makes StandIns the natural home for one lookup: a non-waiting shownText, and a waiting shown that does the measure and layout before searching. I am not keeping HallTestServer.shownText as the main entry point. The Chat tests go through StandIns and not HallTestServer, so putting the lookup in StandIns lets every suite share it. HallTestServer.shownText can probably forward to StandIns or be dropped once nothing calls it, but I still need to search for remaining callers first.

In this file the change is mechanical: import server.StandIns and switch the five call sites to StandIns.shownText. The waits stay on HallTestServer.await, and texts() stays on HallTestServer, because those are separate helpers. The same switch applies to HallFinanceOverviewTest, GroupSettingsPanelTest and HallRoomTextEditTest. ChatFragmentTest's shown becomes a thin call to StandIns.shown, and HallChatEventsTest loses its private copies.

One edge case matters. ChatFragmentTest's old findText ignored visibility. If the shared shownText checks isShown, the "send to chat" lookup on the latest dialog only works while that dialog is attached and visible, so I should confirm that it is. GroupSettingsPanelTest's assertNull for "引用其他厅规则" before expanding the section probably depends on the visibility check, so shownText has to keep it. The tests themselves are the check. A hidden view must come back null and a shown one must be found, and the existing assertions in these suites exercise both cases.